The comment above the voice call in PhoneActionHandler says stripping the number keeps "the country code stays one". That reads as if the country code becomes 1. The comment should plainly say that the leading "+" of an international number survives, so readers don't misjudge what gets dialed.

Before placing the call, the handler keeps only digits and "+" from voiceNumber using replaceAll("[^+\\d]",""). Spaces, parentheses and dashes go, so "+1 (555) 010-0000" dials "+15550100000". The code is right. The trouble is the phrase "so the country code stays one". Most likely it meant that the country code stays attached as one unit. But with a "+1" number as the example, it reads as if every number ends up with country code 1. Someone maintaining this could think the handler rewrites prefixes, or that a non-US number breaks.

I will only reword the comment: keeping "+" preserves an international prefix. The example stays as it is, since it is accurate. I will not add a claim that "+" is kept only at the start, because the character class keeps a "+" anywhere in the string. This is a comment-only change, so no behavior or tests change.